The code relies on an in-house helper, app.util.collections.ParamChecks, for null-parameter checks and equality. It duplicates what the Kotlin standard library already provides, and it takes arguments in the reverse order of the standard convention. The paged list content lambda and the other call sites should use the standard Kotlin null-check instead, so the project has one consistent, familiar way to express these checks.

Right now PagedItemsContent calls ParamChecks.checkNotNullParameter with the name string first and the value second. It does this for the lazy item scope receiver "$this$items" and again for the log message before Log.v when the "Paging" tag is loggable at level 2. Other classes use the same helper, and some use a checkParameter variant or areEqual. Kotlin's Intrinsics already has checkNotNullParameter(value, name) and areEqual. Keeping a parallel helper with swapped arguments invites mistakes, because a reader used to the standard order can easily pass them the wrong way round.

I'll switch each call to Intrinsics.checkNotNullParameter, swap the arguments so the value comes first and the name second, and fix the imports. I'm deliberately not adding a wrapper, since that would recreate the same indirection. The message check in the logging branch looks pointless because the string is built just before it, but I'll keep it to avoid changing behaviour. The other classes that use ParamChecks need the same edit, and checkParameter and areEqual calls map to the matching Intrinsics functions. A test should confirm that a null receiver still throws and that the exception names the right parameter.